The version-test presenter method called `showError()` does not show an error. It reloads the version detail by calling `loadVersionDetail(null)`. Call sites such as the certification-state handling in `showTestInfo` therefore read as error handling when they actually trigger a refresh. The method should be renamed so its name says what it does.

In `showTestInfo`, when `iUserCerti` is 0 or 4 the activity calls `presenter.obtainPresenter().showError()`. When the state is 4 and `noneAuth.iStatus` is 3, it first resets the agreement button. The presenter's `showError()` only calls `loadVersionDetail(null)`. The name is misleading: the comment above `showTestInfo` talks about an "error path" that is really a reload. I'll rename the interface method in `VersionTestView` to `reloadVersionDetail()`. A rename is enough; a separate error-display method isn't needed.

Every call site has to move with it. That covers the implementation in `VersionDetailPresenter` and its uses in `subscribe()`, in the `iStatusReal` switch (cases 2, 3 and 4), and after request code 8192 in the activity-result handling. It also covers both branches in this activity and the comment there. Behaviour must not change: the same states must trigger the same reload. A test should pin down that certification states 0 and 4 call the reload, that other states do nothing, and that a null version returns early.